The subtitle styling in the video player is still driven by palette indexes. Each style is stored and applied as a colour paired with a position in a preset list. So text weight, shadow and outline thickness, and background opacity cannot be set on their own. The subtitle settings should be stored as real values instead: colours, a typeface style, sizes and an alpha. The player should render subtitles from those stored values whenever the settings change.

Right now `onSubtitleSettingChanged` pushes each subtitle colour into the view as a colour plus a palette index. `setSubtitleColor` gets `getSubtitleColorIndex`, `setShadowColor` gets `getShadowColorIndex`, `setStrokeColor` gets `getBorderColorIndex`, and `setSubtitleBackground` gets `getBackgroundIndex`. The settings are being reworked to hold real values: an ARGB colour, where 0 means none, a typeface style, a shadow size, a border size and a background alpha. The index getters are going away, so this handler must read the new values. The reworked view's setters now take colour plus style, size or alpha.

I keep this a straight mapping and don't translate indexes back into values here. Text colour goes with `getSubtitleStyle` into `setTextStyle`. Shadow colour and `getShadowSize` go into `setShadowStyle`. Stroke colour and `getBorderSize` go into `setStrokeStyle`. Background colour and `getBackgroundAlpha` go into `setBackgroundStyle`. Text size, drag position, visibility and drag enabling stay as they are.

Text alpha is not passed in. `setTextStyle` reads `getTextAlpha` itself, so the order of calls doesn't matter. A zero colour or zero size should disable the shadow or outline. A test should post the settings event and check that the view's colour combines the stored RGB with the stored text alpha. It should also check the typeface style, and that zero shadow or stroke values draw nothing. Other callers of the removed index getters and setters probably need updating too.